ReLoginActivity calls dialog methods named `b(false)` and `a()`. These names say nothing about what they do and probably do not match the real DialogFragment API. The re-login dialog should clearly be non-cancelable, and it should close properly when the user picks a result, using readable, standard calls.

When ReLoginActivity shows the "need login" TextDialogFragment, it sets the button texts and then calls `dlg.b(false)`. In `onDialogResult` it calls `dialog.a()` before switching on the dialog's tag. Going by context, the first is meant to make the dialog non-cancelable so the user has to choose login or app restart. The second is meant to close the dialog before handling the result. The names are unclear, and they are probably not part of the support library's DialogFragment. I'll replace them with `setCancelable(false)` and `dismiss()`, the standard methods that express exactly that intent.

Other places in the project probably use the same short names on dialogs, and those need a look and the same treatment. A test should check three things: back or outside taps don't close the re-login dialog, either button dismisses it, and the tag-based dispatch, such as "DIALOG_ERROR_PP_LOGIN", still runs afterwards.